The workout result screen has no test covering its weight entry. Once a workout ends, the user types today's weight. The screen shows a BMI computed from that weight and the stored height, and pressing Next saves the day's weight and returns to the main screen. None of this is checked today, so a units mix-up, a wrong BMI or a broken return to the main screen could ship unnoticed.

The result screen test class already checks the summary values after a saved workout: exercise count, calories and time. The weight section of WExerciseResultActivity is not exercised. That section reads the unit preferences, derives BMI from the typed weight and the stored height, and when Next is pressed it persists the weight and starts MainActivity with a "main_from_page" extra. The risky part is units. The user can type kilograms while WeightData seems to keep the current weight in pounds, which I infer from how the value is compared. A conversion applied twice, or not at all, would go unseen.

I want one end-to-end Robolectric test rather than unit tests of a BMI helper. The behaviour that matters is the wiring between the EditText, the BMI label, the Next button and the launched intent. I set a height of 170 with height unit 0, which I assume means centimetres. I set weight unit 1, which I assume means kilograms. Before that I reuse saveWorkoutOf(0); then I build the activity and idle the main looper.

The test types "70" and expects the BMI text to read "24.22", which is 70 divided by 1.70 squared, shown to two decimals. After clicking btn_next it checks that WeightData.getCurrentWeight() is 70 divided by 0.45359237, within 0.01. It also checks that the next started activity is MainActivity and carries "from_result" in "main_from_page". The BMI label probably updates through a text watcher, so I should confirm it refreshes synchronously on setText. I also need to check that UnitPreferences is reset between tests, so these settings do not leak into other cases.